Across many callback and handler classes, stray statements read BaseActivity.inAppReviewInteractionCount into a local and never use it. They clutter the code, mislead readers into thinking the review counter matters there, and keep imports alive for nothing. These dead reads should go, with behaviour left unchanged.

In CastingFunction, case 0 casts the object to NotificationItems. It then reads BaseActivity.inAppReviewInteractionCount into a local that nothing uses, and a comment even says the value is unused. The same pattern recurs in ErrorLogConsumer, BottomBarScrollListener, TouchModeListener, DispatchRunnable5, ErrorLogger, ActivityResultHandler, PodcastSheetCallback and the two click handlers. ErrorLogger's onComplete consists of nothing but that read. A plain static field read has no side effect, so dropping the locals leaves behaviour the same. The one caveat is class initialisation of BaseActivity, and that is probably already done by the time these callbacks run.

I'm deleting the lines outright rather than wrapping or commenting them. I also drop the BaseActivity import wherever nothing else in a file needs it: CastingFunction, TouchModeListener and ErrorLogger. Files that still cast to BaseActivity keep the import. No test is needed beyond compiling and confirming that case 0 still returns the same notificationItems instance.